When a torrent download on the add-torrent screen fails, it leaves things behind. On a non-OK HTTP response, a timeout or an I/O error, the connection can stay open and a half-written torrent file can remain on disk. Also, the screen's state saving skips the framework's own state. Failed downloads should clean up after themselves the way a cancel does, and recreation should keep the framework-managed state intact.

In the download task of AddTorrentActivity, the success path closes outputStream and calls mUrlConnection.disconnect(). The error paths are not as careful. When getResponseCode() is not HTTP_OK, the task returns TIMEOUT without disconnecting. The SocketTimeoutException handler disconnects but never closes outputStream or removes the partial file. The IOException handler only logs and returns IO_ERROR. So a mid-transfer failure leaks the stream and the connection, and it leaves a truncated file that a later step could mistake for a real torrent. I will make both handlers do what cancel does: close outputStream if it was opened, swallowing any IOException from close, and then delete the file. In the IOException branch I also check mUrlConnection for null before disconnecting, because the error may come before the connection exists. The MalformedURLException branch can stay as it is.

A single try-with-resources would be tidier, but the outcome codes differ by exception type and the partial file has to be deleted only on failure. Explicit cleanup in each branch keeps the returned codes unchanged. onSaveInstanceState also needs super.onSaveInstanceState(outState), so that view and fragment state survive alongside PARCEL_TORRENT_FILENAME. Tests should check that a timeout or an IOException after the file is opened leaves no file behind, and that a non-200 response still returns TIMEOUT.